In the agent ranking list, a shop without a logo sometimes shows another shop's logo or a loading picture when rows are scrolled and reused. Rows for shops with no logo should reliably show a dedicated "no logo" image so users aren't misled about which shop is which.

In AgentRankAdapter's getView, the shop logo loads through Picasso only when getShop_logo() is non-empty. When it is empty, nothing touches mh.img. Because the adapter reuses convertView through a holder, a recycled ImageView keeps whatever bitmap the previous row left there. Worse, a Picasso request started for the earlier position may still be in flight and can finish after binding, putting the wrong shop's logo on this row. So the empty-logo case needs to reset the view, not just skip loading.

Setting an image resource alone isn't enough, because the pending request could still overwrite it. I'll first cancel any Picasso request tied to mh.img with cancelRequest, then set a no-logo drawable, img_nologo, which I still need to confirm exists in the drawables. A null logo would still throw on equals, the same as today; I'm leaving that alone here. A test should scroll a list mixing logo and no-logo shops and check that empty-logo rows always end up showing the no-logo image.